In the alliance members screen, the actions that change membership (assigning a member to a group's commander, removing a member from a group, expelling a member, changing a member's position, and leaving the alliance) do not give the player proper feedback. The server answers these calls with a short status message, but the app reads the answers as full members or group data. The toast after an action, such as "Assigned" after an assignment, and the return to the members list should work reliably.

In AllianceMembersAsyncService, the write calls are typed as if they return list data. assign (40550) and unassign (40556) return AllianceMemberAssignToGroupEntity. leave (40553), expelMember (40555) and changePosition (40558) return AllianceMembersEntity. The server's answer to these operations is probably just a result message, not a refreshed list. Parsing it into those entities likely produces an empty or meaningless object, and the message text the player should see gets lost. The read calls, loadBattles, availablePositions, loadMyGroup and loadUserEconomy, really do return those structures and keep their types.

My fix is to declare the five write methods as returning MessageEntity from the map entity package, which already models a server message. Creating a new alliance-specific message type would duplicate it. I am keeping the list entities on these calls out of the picture on purpose: the screens should show the message and then reload the list themselves, not treat a write response as fresh data. applyForLeader (40554) still returns AllianceMembersEntity. I am not sure of its response shape, so I leave it as it is for now rather than guess. The service method IDs and parameter names stay the same, so the wire format is unchanged.

Any controllers or fragments that consume these results need a look. Code that reads fields of the old entities from assign, unassign, expel, position change or leave must switch to the message and trigger a reload. The AllianceMembersAssignToGroupEntity import may become unused once nothing here returns it. Tests should pin down the request parameters (userId, commanderId, id) and the user-visible outcome: after an assignment the app returns to AllianceMembersFragment and shows the "Assigned" toast, and an expelled member, confirmed through the dialog, disappears from the list.